The screen scale factor that every game object multiplies by is called `tzx`. Nobody reading the enemy, stone, sheep, coin, effect, magic or animation code can tell from that name that it is the factor turning design-space pixels into device pixels. Because the same factor scales body offsets, speeds, gravity, hitboxes, sway amplitudes and sprite placement, the opaque name makes all of that arithmetic harder to review. Please give the factor a descriptive name everywhere it is used, including comments. Gameplay and drawing must behave exactly as they do now.

In the enemy class, `Main.tzx` appears wherever a design-space number has to become a screen-space one. In `init()` it multiplies the body box from `Data.enemyBody` and the walking speed of 3 used by kinds 0 to 3 and 6. The stone throw scales `Data.enemyAtkPoint` by it to find where the stone starts. Coins drop 30 units above the enemy, and that offset is scaled by it too. `logic4` and `logic5` multiply the sine sway by it, so x shifts by at most that much per frame. The SPECIAL dash in the later logic sets `speedx` to plus or minus five times it. The comments repeat the name as well, for example "scaled by tzx" and "sways by up to ±tzx". Nothing in the name `tzx` says what it is, and I can't find a clear meaning for it.

There is no functional bug here. The problem is readability. I'm renaming the field to `scale`, which says what it does. I'm also updating every comment that mentions it, so the prose and the code use the same word. A comment that still says `tzx` after the rename would confuse readers more than the old name did.

I considered keeping `tzx` and adding a doc comment on the declaration. That leaves every call site just as cryptic, and those call sites are where the reader actually is. I also considered adding `scale` as a second field next to `tzx` and migrating the code gradually. That risks the two values drifting apart if someone updates only one of them. It also leaves two names for one concept indefinitely. A single rename across all users is mechanical, and the compiler checks it. Any reference I miss fails the build instead of silently using a stale value.

The rename has to reach every user in the same change, or the project won't compile. Besides the enemy code, that covers the stone's speed, sway and gravity terms, and the sheep's speeds, size, life bar and hitbox. It also covers the coin's gravity, collection target and body box, the effect's initial speed, and the magic bolt's spawn height. The animation class keeps its own copy, initialised from `Main.tzx`, and uses it to place sprite modules and to correct for flipped ones. I'll rename that copy to `scale` as well, so its field matches the source it reads from. The declaration in `Main` changes too, along with wherever the value is computed there. I still need to check `Main` and any other files for uses of the old name.

The edge cases here are about keeping behaviour exactly the same. Every expression has to keep the same operands and the same order. One example is `life*46/maxLife*Main.scale` in the sheep health bar, where the integer division happens before the multiplication. Another is the coin's `y>=Main.Height-5*Main.scale` bound. The animation field is still a `double` that copies the value when the object is created, so timing is unaffected. I also have to make sure the new field name in the animation class doesn't shadow a local or parameter called `scale` in those methods. Probably none exists, but I'll check.

For verification, a clean build with no remaining `tzx` identifiers is the main check, plus a search for the old name in comments. On the behaviour side, a useful test compares a few derived values before and after the rename at one known scale factor. Good candidates are the enemy's `p1x` and `speedx` for a given kind, the stone's starting speed, and a sprite's `dstX` with the sprite flipped. They should come out identical.